The SPED Contábil number formatting gives different output depending on the machine's default locale. On a host that uses "." as the decimal mark, the value cleanup strips the decimal separator, so 1234,50 becomes "123450" and the amounts in the file are wrong. Values should always come out with a comma decimal, for example "1234,50", no matter where the service runs.

Right now SpedContabilFormat builds its NumberFormat from the default locale and fixes it to exactly two fraction digits. The cleanup loop then drops every '.', '-' and '+' and keeps everything else. That only gives the right result when the locale groups with '.' and uses ',' for decimals. In a locale with '.' as the decimal mark, the decimal point is stripped along with the grouping, so 1234,50 turns into "123450". The existing comment even documents this. Signs are lost in every locale.

I could make the loop detect which separator the current locale uses, but the file format needs a comma decimal anyway. So I pin the formatter to Locale.forLanguageTag("pt-BR") and leave the loop as it is. With pt-BR, "." is only ever the grouping mark, and stripping it leaves "1234,50". All three comments need updating to match. I am not touching sign handling, which stays lossy. A test should run under a non-Brazilian default locale, such as en-US, and check that 1234.5 formats to "1234,50".